The binding base classes, OptionsPanelBinding among them, extend a superclass with the unclear name d_2. Readers can't tell which data-binding type that is or which API it offers. They should extend the standard androidx.databinding base class under its real name, so the hierarchy reads clearly and matches the library's documentation.

OptionsPanelBinding is an abstract holder for three MaterialCardViews, two EditTexts, three ImageViews and two RadioButtons. It imports androidx.databinding.d_2 and extends it. The name says nothing about what the class is. Many sibling bindings in app.binding do the same, and EditorDataBinding's comment mentions d_2 and an AN() method. So the opaque name leaks into the docs as well. The fix is to use androidx.databinding.ViewDataBinding everywhere d_2 appears. I could add a local alias or wrapper class to keep d_2, but that keeps the confusion and adds a layer for no gain. Renaming in place is the clearest route, and it updates the EditorDataBinding comment to say invalidateAll().

Only the import and the extends clause change here. The fields and the warning comment about swapped arguments of the same type stay as they are. Every other subclass and every reference to d_2 or its short method names probably still needs checking, including the constructor calls to super. For tests, a compile of the whole module should pin it down. A simple check that each binding is an instance of ViewDataBinding would also help.